HttpClient has its own private helper for reading a response stream into a UTF-8 string. The device-number store already has an equivalent stream-reading routine, so the project keeps two copies of the same loop. I want a single shared implementation for draining an InputStream. Response handling must behave the same, so there is less duplicated I/O code to maintain.

Right now HttpClient reads the response body with a private static read(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes decoded as UTF-8. DeviceNoStore has a private readAll(InputStream) that does the same thing with an 8192-byte buffer and returns raw bytes. I'll make readAll public and add a short comment to it. HttpClient then builds the body by wrapping readAll's result in new String(..., "UTF-8"). That lets me delete read along with the ByteArrayOutputStream, IOException and InputStream imports that only read used.

Buffer size makes no difference to the result. Decoding the whole byte array at once gives the same string as bytes.toString("UTF-8"), and multibyte characters that straddle a chunk boundary are fine either way. The one thing I still need to check is whether readAll closes the stream the way read did. If it doesn't, HttpClient must close it itself. I'll also look for other callers that could now use the public helper. A test should post to a stub endpoint that returns a non-ASCII body larger than one buffer and assert that HttpClient gets the exact string back.